The ChildFilter contract and its implementations use names that don't say what they do. asMapper, isDerived, updateIndex and applyEntry, plus parameter names like indexedFilter for a plain NodeIndex or oldEntry for a priority value, mislead anyone reading or implementing a filter. Related classes have the same problem, for example a field called key holding an error. Rename these so each name states its role. Behaviour must stay exactly the same.

IndexUpdater keeps every child and orders them by a NodeIndex, yet its API reads oddly. The constructor's parameter is called indexedFilter, but it is just the index stored as the comparator. asMapper returns the filter itself, which is really "the indexed filter behind this one". isDerived returns false, which really answers whether the filter drops nodes. updateIndex updates a single child in the snapshot. applyEntry takes an Expression named oldEntry that is actually a priority, and it calls IndexedSnapshot.updateWith, which puts that value under the ".priority" key. So I'm renaming to getIndexedFilter, filtersNodes, updateChild and updatePriority across the ChildFilter interface and its implementers. IndexedSnapshot.updateWith becomes updatePriority to match. I'm keeping getComparator and updateFullNode, since those already fit. The class javadoc changes to the new wording.

This is purely naming, so there are no edge cases of its own. Empty snapshots still come back unchanged from updatePriority, and the early-return path in updateChild stays as is. The same cleanup covers CancelRequest, where key and request become error and path while its constructor's odd argument order stays. It also covers ConfigurableListener's host and path, and EmptyNode.getChild's key parameter. Every caller and every other ChildFilter implementation needs updating too, which the compiler will enforce. Existing tests on child updates, priority setting and full-node updates should pass unchanged, which shows that behaviour is preserved.